On the splash screen, refusing any of the requested permissions does not let the app start; it just restarts the splash activity. Users who deny a permission should still reach the app after the usual splash delay. Also, leaving the splash early should not later trigger a jump to the main flow.

In onRequestPermissionsResult for request code 100, the loop over grantResults has an empty body, so every outcome falls through to restartActivity(). A user who denies anything is sent back to the splash, which probably asks again and never moves on. The fix is for the loop to return early into appInit() as soon as any result is not PERMISSION_GRANTED. That method is probably the one that initialises AppM and posts runnableToMain after 2000 ms, so the denied path starts the app the same way a normal launch does. When every permission is granted, the restart path stays as it is. An empty grantResults array also still restarts.

There is a second problem. The delayed post uses a throwaway new Handler(), so nothing can cancel it. If the activity is destroyed within two seconds, runnableToMain still fires. I am keeping one Handler as a field and calling removeCallbacks(runnableToMain) in onDestroy. A test should build the splash activity and answer the last permission request with one grant and two denials. It should then idle just past 2000 ms and check that the app lands on Passlock.